The Rx delivery analytics class no longer matches the analytics event and scenario types it builds. Those types now use different constructor parameter names (for example `pageName` and `dataClassification`), and the error record now wants its code as a Long. Every page view, continue-flow, click-to-call, start-navigate and service-error event in the delivery flow needs to work with the current types again. Each event must keep the same page, component, description, counts, classification and error details it sends today, so delivery-flow reporting does not silently change.

RxDeliveryAnalytics builds pairs of facets for each delivery-flow event. One is a definition record such as PageView, ContinueFlow, ClickToCall, StartNavigate or CustomerFacingServiceError. The other is a matching legacy scenario such as InitAppScenario, ContinueFlowScenario, ClickToCallScenario, StartNavigateScenario or CustomerFacingServiceErrorScenario. Every call uses named arguments, and those names are the old ones: `page`, `currentPage`, `classification`, `description`, `component`, `error`, `message`, `category` and `code` on the records. On the scenarios they are `currentPage`, `initPage`, `startNavigateExitApp`, and `description` inside UsageContext.Custom and ComponentName.Custom. The types now name these parameters differently, so none of these calls resolve.

The mapping has to be read per type, because it is not uniform. On the records, the page is `pageName` and the classification is `dataClassification` throughout. ContinueFlow's step text becomes `flowStepDescription`. StartNavigate splits the old `description` and `component` into `usageContext` and `componentName`. CustomerFacingServiceError uses `errors` and `componentName`, and its error entry uses `errorDescription`, `errorCategory` and `errorCode`. On the scenario side, the page argument is `pageName`, the exit flag is `exitApp`, the Custom wrappers take `value`, and ErrorObject.CustomerFacingError uses `errorCategory`, `errorDescription` and `responseCode`. I notice the StartNavigate component argument becomes `componentName` here, while SignInStart elsewhere uses `componentSource`. That is why I check each constructor rather than doing a blind find-and-replace.

I keep named arguments and change only the names. Switching to positional arguments would be shorter, but these constructors have several optional parameters such as customVar4 and customVar6. Positional calls would depend on declaration order and could quietly shift values into the wrong slot. A local wrapper that keeps the old names would hide the mismatch and give a second vocabulary to maintain. Renaming in place keeps each call readable against the type it builds.

One change is more than a rename. CustomerFacingServiceErrorError's `errorCode` is now a Long, so the record gets `responseCode.toLong()`, while the scenario still gets `responseCode.toString()`. responseCode is probably an Int, so the widening loses nothing. Optional values stay as they are: `index?.toLong()` for customVar4 remains nullable. The confirmation step still passes no description and no count. Values, constants and classifications all stay identical, including ProtectedHealthInformation everywhere and the separate COMPONENT versus ComponentName.Delivery choices the comments describe. The comments about facet alignment still hold.

Other callers of these records have to follow, or the module still fails to build. These include the tab and eligibility StartNavigate facets, which move from `component`/`componentDetail`/`page`/`classification` to the new names. They also include the shopping-list delete dialog, whose snake_case arguments and `isLeavingApp` change, and the guest sign-in facet. Other users of these types may remain, and they still need a look.

A test should drive RxDeliveryAnalytics through a real Telemeter. It can capture the ScenarioData given to BehavioralAnalyticsRelay and the relayed event's scenario facet. For the first step, it should assert the SelectPrescriptions pageName, the step-one flowStepDescription, flowCompleted false, customVar6 equal to the prescription count as a Long, and the PHI classification. It should also check that the scenario's componentName and noOfRx parameters match. For a submit failure, it should assert the summary pageName, the Payment componentName, the single error's description, and errorCode as a Long equal to the given response code. That last check pins the one conversion this work adds.